The free-measure screen should list only the measuring points in the city being viewed, and it should default to 广州 (440100). Right now there is no test that pins down this city filtering. If it broke, users could see points from other cities, such as a Shenzhen point, mixed into the Guangzhou list. I want a test that guards this behaviour.

The current FreeMeasureFragmentTest covers how one point shows its detail and dials its number. Nothing checks which points the list holds. I want a test that logs in a user and stores two FreeMeasureSite records: 天河测量点 with cityAreaCode 440100 and 福田测量点 with 440300. It then opens FreeMeasureFragment inside FreeMeasureActivity, waits until recycler_view_free_measure has items, and asserts that exactly one is listed. Probably the fragment sends the current city code with its request and the fake server filters on it. That part still needs a look, because if the server ignores the parameter, this test catches it. The filtering may also sit in the fragment, and the assertion holds either way.

A count alone is not enough, since either point would make it 1. So I'll measure and lay out the list at 480 by 800 to get a child view, then read tv_free_measure_name and check that it says 天河测量点. The waitFor on a non-empty adapter stops the count check from failing on an empty list before the load finishes. The assumption that the default city is 440100 should be stated in a comment so the test's intent stays clear.